PickupScreenActivity calls its action bar and support fragment manager through short, unclear method names such as u, Y, i, c, s, q, j and l. Nobody can tell from reading what the toolbar setup, the back handling or the dialog display actually does. These calls probably also don't match the public AppCompat and FragmentManager API, so the screen is hard to build and maintain against the library. The screen should call the documented, named methods and behave exactly as it does today. Several other activities share the same pattern and need the same treatment.

Right now the activity hides the title on the support action bar after setSupportActionBar. On creation it either adds the pickup fragment to the container under PickupScreenFragment.TAG or, when state is being restored, looks it up by that tag. In onBackPressed, a fragment tagged "dialog_fragment" gets removed first. If there is none, the pickup fragment gets a chance to handle back. showDialog_ replaces the contents of the dialog container under the same tag. The problem is that every one of these steps goes through one-letter method names, so the intent can only be recovered from context.

I map each call by what the surrounding code clearly expects. u(false) after setting a toolbar title is setDisplayShowTitleEnabled(false). Y(tag) is findFragmentByTag and i() is beginTransaction. c, s and q are add, replace and remove. j and l are the two commit flavours, and the one distinction I must not lose is which is which. The initial add uses commitAllowingStateLoss, while the dialog replace and the back-press remove use a plain commit. Swapping them would change behaviour when the activity's state has already been saved. I am deliberately not wrapping these in a helper or switching to commitNow. The goal is a one-to-one rename with identical semantics, keeping the null check on getSupportActionBar and the double lookup in onBackPressed as they are.

The same mapping applies in FlightDetailsActivity, PickupTimeActivity, BookingExtrasActivity, PassengersEditorActivity and BookerEditorActivity. There t(true) and s(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and h becomes addToBackStack. Other callers probably need a look too. A test should pin down four things. A fresh start adds exactly one pickup fragment. Recreation reuses it by tag instead of adding a duplicate. Back removes a shown dialog fragment before reaching the pickup fragment. Finally, the tag showDialog_ uses still matches the one onBackPressed looks up.